The swipe-to-delete callback in FileListActivity has sloppy bits. The drag-direction argument is written as "- 1" with a stray space, and the swipe handler's direction parameter is just "i". Both should read clearly, matching the readability cleanup going on in the other activities.

The swipeCallback passes "- 1" as the drag-directions argument to ItemTouchHelper.SimpleCallback. That is still the integer minus one, but the space makes it look like a stray subtraction. The swipe handler onSwiped names its direction parameter "i", which tells a reader nothing. The body doesn't use that parameter anyway. It reads the adapter position, fetches the File and takes its absolute path. So renaming it to "direction" only documents intent and can't change behaviour. Writing -1 without the space gives the same constant.

I'm keeping this to naming and formatting rather than reworking the callback. The same rename is going into GifMakerActivity's onSwiped, and descriptive parameter names are being used in the other listeners. This class should match them. There is no new logic, so a test only needs to confirm that swiping a row still deletes the same file as before.